The detail screens pass bare integers such as 4, 1 and 100 as record-type or mode codes when querying the helper. The meaning of these codes is unclear at each call site, and they could drift from the values the rest of the app uses. The blood-pressure screen should query by a named type so its intent is clear and consistent.

The blood-pressure detail screen's load method calls iBraceletplusHelper.queryHeart(mid, macid, 4, -1). The 4 is the blood-pressure record type, but a reader cannot tell that from the code. The heart screen passes 1 to the same method, and the sport, walk and sleep screens hard-code their own mode numbers. If anyone renumbers a type, each call site has to be found by hand. I want a named constant on CommonAttributes for this type. I am putting it there rather than in a local field in the activity, because the other detail screens will use the same shared class for their codes.

The value has to stay exactly 4, so the query returns the same rows as before. This is only a rename, so behaviour should not change. The heart, walk, sleep, sport and sport-hint screens get the same treatment for their own literals. A check should confirm that this screen still gets blood-pressure records, and that the systolic and diastolic averages come out the same as before.